The generated provider factories, such as the one for the transport command queue, use a separate custom helper to check what a module method returns. The goal is to move every factory onto the DI framework's own null check for @Provides results, so all factories follow one convention and no longer depend on the standalone checks package.

Right now `provideCommandsQueue` calls `instance.provideCommandsQueue()`, runs the result through `ProvisionChecks.verifyProvided`, and returns it. The same pattern repeats in every factory in these modules: the transport, requestor, RTP client and API factories all import `checks.ProvisionChecks`. I want them on `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the framework's standard guard for a @Provides method that hands back null. I'm not going to change the module methods or add a wrapper of my own, because that would just swap one bespoke helper for another.

In this file the edit is the import and the one call. Everything else stays as it is: the proxy signature and the fact that the check runs before the queue is returned. I still need to check whether the two helpers behave the same on null, meaning the exception type and the message, because callers or tests might depend on that. It is also probably worth confirming that nothing else still needs `checks.ProvisionChecks`. A test should pin down that a null from `provideCommandsQueue` fails inside the factory and that a non-null queue comes back unchanged.